The image upload screen's view contract no longer matches what its presenter calls or what the fragment implements: loading, input text, menu data, closing the page and deleting an image have no matching declarations. The contract should line up so the upload flow builds and behaves correctly.

ImageSelectView currently declares updateImages, getImageInfoList, selectImage, clearImages and showSelectList. ImageUploadPresenter, however, calls view methods such as setText, resetView, clearContent, showProgress, dismissLoading, popBack, popBackTo and removeItem, which probably are not declared on this contract. I'll rename the interface methods to names the implementing fragment can satisfy: onDataRefresh, getImages, deleteImage, refreshGrid and showPopup. I'll also declare setInputText, showLoadingView, hideLoadingView, setMenuData and both endSelf overloads. showPopup keeps the same signature as the method in GoodsDetailView2, GoodsOrderView and BundleView, so one implementation still serves all of them.

The presenter has to switch to these names. The implementing fragment probably needs matching signatures, and that still needs a look. deleteImage receives a deleteIndex that onRangeChanged stored earlier. Its range is unstated, so an out-of-range value is up to the implementer. Tests should pin down these mappings: finishUpload clears input 2 and refreshes. An upload failure hides the loading view. backType 1 calls endSelf(), and backType 2 calls endSelf("first").